Several helpers in ToolUtils work by reaching into Compose internals. They read an unclear attachment flag, call a coordinator lookup and L0() through UiHelpers, drive the owner's snapshot observer with a handle they cache on the node, unpack color and grid-offset longs by hand, and call helpers on w_2. This breaks whenever the Compose library changes and is hard to read. The helpers should keep their behaviour: measure again when attached, scale alpha by a fraction, observe snapshot reads, and pick the lane coordinate. They should get there only through Compose's public node, color and lazy-grid APIs.

Today scheduleMeasure casts the node to p_2 and checks c_3.v. When that is true, it asks UiHelpers for the node's type-1 coordinator and calls L0(). runWithSnapshotObserver gets or creates an e1_2 handle, stores it in node.p, and passes it with e1_2.d and the block to the owner's snapshotObserver.b. The alpha helper returns w_2.b(w_2.d(value) * fraction, value), which appears to rescale the color's alpha. extractLaneCoordinate takes the low 32 bits of q for Vertical and the high 32 bits otherwise.

All of this depends on field names, packing layouts and helper entry points that have no public contract, so every library update puts them at risk. Compose already offers each operation publicly. Modifier.Node has isAttached, and LayoutModifierNode has invalidateMeasurement(). ObserverModifierNode has observeReads. Color gives alpha and copy, and LazyGridItemInfo exposes offset as an IntOffset.

I could keep the manual plumbing and only give the fields clearer names, but that still ties the code to internal layout. It is cleaner to alias the public types to the names already used in the file (d1_2, m_2, p_2, and Action as Function0) so call sites stay put. The bodies then call the public API. With observeReads, the node no longer needs its own cached handle. The old code already cast the node to d1_2 when it built the handle, so requiring an ObserverModifierNode adds no new restriction. A node that is not one still fails the cast.

The fraction guard must stay as it is: NaN or anything at or above 1 returns the value unchanged, and only smaller fractions apply. Converting through Color(value.toULong()), copying with alpha times fraction, and turning .value back into a Long should leave the color channels intact. That needs checking for non-sRGB packed values. For the lane coordinate, the old low-bits-for-Vertical rule matches offset.y, and the high bits match offset.x. The shapes helper in another file packs x high and y low as well, so that convention holds throughout. A detached node must still skip invalidation.

Callers of extractLaneCoordinate now pass LazyGridItemInfo instead of the grid p_2 type, so those sites probably need updating. Anything that relied on node.p being filled in as a side effect needs a look. Tests should pin down four things. The alpha helper must return the input unchanged for NaN, 1 and 1.5, and halve the alpha while keeping RGB at 0.5. extractLaneCoordinate must return offset.y for Vertical and offset.x for Horizontal. scheduleMeasure must do nothing on a detached node and cause a remeasure on an attached one. A state read inside runWithSnapshotObserver must trigger onObservedReadsChanged when the state changes.